On the order confirmation screen, a wallet amount the user has typed keeps lowering the order total after it should no longer count. This happens when the wallet switch is turned off, and when the wallet is switched off because the user goes to the coupon chooser and comes back with nothing. The total then shows, and the order is placed with, a discount the user did not ask for. Once the wallet input is hidden, its amount should no longer count toward the total or the order.

In the order confirm fragment, turning the wallet switch off hides the amount input and flips the icon and the switch_on flag, but it leaves the text in mEtMoney as it is. The coupon path does the same: when wallet is non-zero and switch_on is true, the same hide-and-flip runs. Since a hidden amount still lowers the total, the total calculation probably reads the input's text without checking whether the input is visible. Clearing the text with setText("") in both places before hiding the input fixes this at the source. It probably also lets the text watcher rerun the total, so 34.9 goes back to 39.9. I prefer this to adding a switch_on check everywhere the amount is read. That would mean finding every reader, and the text would still be there when the switch comes back on.

Separately, the user-info parse in the wallet refresh can throw on bad JSON. I'll catch JsonSyntaxException so userDir stays null and the existing null check returns false instead of crashing.

The test should save a cached user with couponnum 2, confirm one item at 39.9, switch the wallet on, and enter 5, which gives 34.9. Switching off should give 39.9. It should then switch on again, enter 5, open the coupon chooser, and come back with RESULT_CANCELED. The input should be GONE, the total 39.9, the placed order's paymentMon "39.90", and the server wallet still 30.